Several view fields in the map activity have names that do not match what they hold. The lock-center button is stored as `backIcon`, the zoom-out button as `backIcon2`, and the zoom-in button as `friendIcon`. The region popup and the navigation info card are called `infoPanel2` and `infoPanel3`. Anyone reading the click wiring, the location-mode icon swaps or the popup show and dismiss calls has to look up each layout id or constructor to learn what the field is. Please give these fields names that describe them. Runtime behaviour must not change at all.

The activity binds `backIcon` to `R.id.iv_lock_center`, `friendIcon` to `R.id.iv_zoom_in` and `backIcon2` to `R.id.iv_zoom_out`. It builds `infoPanel2` as a `RegionPopup` and `infoPanel3` as an `InfoCard`. None of the names says what the object is. "back" suggests the back arrow, which is really `iv_back`, wired through `findViewById` directly. "friend" suggests nothing related to zoom. In the location-mode handling, `backIcon.setImageResource(...ipsmap_loc_lock_center1/2/3)` reads as if the back button were changing icon. A numbered `infoPanel2` and `infoPanel3` sitting beside a separate `infoPanel` (a `NavFinishTopPopup`) invites mixing them up.

I'll rename the fields by role: `lockCenterButton`, `zoomInButton`, `zoomOutButton`, `regionPopup` and `infoCard`. These follow the layout ids and the class names, which is the most stable guide to what each field holds. `infoPanel`, `navTopPopup` and the other fields keep their names. Renaming `infoPanel` is reasonable too, but the request is limited to the five misleading names, and growing the scope makes the change harder to review.

Every reference has to move together. That covers the declarations and the `findViewById` assignments. It covers the `setOnClickListener(this)` calls for the three buttons and the three icon swaps in the lock-mode branches. On the popup side it covers `dismiss`, `show(mapFrame)`, `setBottomVisible(false)`, `setRegionName`, `setFloorName`, `getRegionName` and `getFloorName`. It also covers `getPanelHeight()` in the translation switch for case 4, plus `setTitle`, `hide` and `dismiss` on the info card. The static accessor `getNavInfoView` returns the field directly, so its body changes but its name and signature stay the same. The Javadoc on `shareRegion` names `infoPanel2` and needs updating, or it will point at a field that no longer exists.

Nothing should change in behaviour. The relay numbers passed to `ViewClickRelay` (4 and 5 for the region popup, 6 and 7 for the info card) and `MapEventRelay` 11 stay as they are. The nearby comment says these numbers are allocated once each, so renaming the fields that receive them must not touch those arguments. The order of construction and of listener registration also stays the same.

Private fields can't be reached from outside the class except through accessors like `getNavInfoView`, and that accessor keeps its name. So any outside caller should be unaffected. Other classes in the same package cannot reach these private fields by name, but reflection is possible, though probably unlikely. A quick search for the old names across the project settles it. A search inside the file for `backIcon`, `friendIcon`, `infoPanel2` and `infoPanel3` should come back empty afterward. `infoPanel` on its own should still match, since it stays.

As for verification, the compiler catches any missed reference, because the old names will no longer resolve. Beyond that, a smoke check is worth doing. Tapping zoom in, zoom out and lock-center should still reach the same branches in `onClick`. Cycling the lock modes should still swap the lock-center icon through its three drawables. Selecting a region should still show the region popup with its name and floor label, and sharing should still dismiss it. Entering state 4 should still offset the bottom layout by the info card's panel height. An existing test that uses `getNavInfoView` should pass unchanged.